On 1.13 and newer servers, `/jl setskull` breaks. The command looks up the legacy "SKULL" name and passes it to `Material.valueOf`, and the version mapping has no newer-name entry for it, so the skull check fails or throws. The command should recognise player heads on these versions, the same way "SKULL_ITEM" already maps to one.

The material-name mapping in v1_13 turns legacy names into their 1.13 names through a chain of case-insensitive comparisons. "SKULL_ITEM" maps to "PLAYER_HEAD", but the block name "SKULL" has no branch. The setskull handler calls `Material.valueOf(VersionUtils.getMaterialName("SKULL"))`. If the name passes through unmapped, `valueOf` probably throws IllegalArgumentException on modern servers, because no Material by that name exists. I am mapping "SKULL" to "PLAYER_HEAD" as well, placed next to SKULL_ITEM. One catch: a skull placed on a wall is probably a separate material on 1.13, so a wall-mounted head may still fail the check. That needs a look.

I am also renaming the reflective lookup `Mitsugi.Maruyama` to `Mitsugi.forName` for `blockDataClass`, to match the wider renaming. Every other caller of the old name has to be updated too. A test should pin down that both "SKULL" and "skull" map to "PLAYER_HEAD" and that "SKULL_ITEM" still does.